Three activities let a user add a doctor, dietician or surgeon to the phone's contacts, and each then shows a result dialog. Each keeps an int field that decides whether that dialog says the add worked or failed. The field has a different cryptic name in each place: checkrespo in AskForDitician and ContactDoctorActivity, flagspo in ContactSurgenActivity. The name says nothing about what the field means, and anyone reading the dialog code has to trace its uses to understand it. I want one descriptive name used the same way in all three activities, with behaviour unchanged.

In AskForDitician, the field checkrespo is the only thing that controls what the inner DialogForAppointmentOkBtn says. The dialog's constructor reads it. A value of 1 gives "Contact has been added" and resets the field to 0. Any other value gives "Failed add contact". There are three callers. The empty-first-name branch sets it to 0 before building the dialog. The success path sets it to 1 just before applyBatch, then builds the dialog. The outer catch sets it to 0. The existing comments already explain this ordering, but they have to call the field "checkrespo", and that name tells a reader nothing. ContactDoctorActivity does the same with its own checkrespo, and ContactSurgenActivity does it with flagspo.

The problem is readability only. The flag means "did the last add-to-contact succeed", so I'm calling it addContactResult. I'm keeping it as an int with the same 0 and 1 values. A boolean or an enum might read better, but that would touch every comparison and would no longer be a pure rename. Passing the result into the dialog's constructor would remove the hidden ordering dependence. That is a real design change, though, and it belongs in a separate step. I'm also leaving the existing quirks alone: the duplicated equals("") check, the dialog that still takes a string argument it doesn't use for this text, and the success path that sets the field to 1 before applyBatch, so a failed batch that goes to the toast can leave it at 1. This change is only about naming.

The rename covers the declaration, every assignment, the comparison inside the dialog constructor, the reset back to 0 inside it, and the comments that mention the old name, including the Javadoc on DialogForAppointmentOkBtn. The same rename has to happen in ContactDoctorActivity and ContactSurgenActivity so the three activities match. Each field is package-private and belongs to its own activity's instance, so nothing outside these classes should refer to it. I'll still search the project for any leftover checkrespo or flagspo, to be sure no other class or layout-bound code uses them.

Testing should confirm that nothing changed. In each activity, an empty name should still show the failure text. A successful add should show the success text ("Contact has been added" here, and the wording each other activity already uses). An exception should show the failure text. In AskForDitician, building a second dialog after a success should show the failure text unless a new success sets the flag again.